The listeners for the user-info action sheet (start chat, send SMS, view avatar, call phone, cancel, open detail) can only be used from ViewUserInfoActivity. They are package-private and typed to that activity. Other screens in other packages, such as chat or notices, need the same actions without copying the listeners. These listeners should work from any Activity.

Right now StartChatListener is a package-private final class. It holds a ViewUserInfoActivity, and its constructor takes one, so nothing outside com.telmero.cs.common can build it, and no other activity can pass itself in. The same is true for its sibling listeners. Most of them only use the activity as a Context to start intents or dismiss dialogs. I'll make the class and its constructor public and widen the field and parameter to android.app.Activity. That is the minimum needed, and I keep the parameter name so the body stays the same.

OpenUserDetailListener is the exception, because it reads the activity's userInfo. For that one a small interface supplying the current user is cleaner than keeping the concrete type. For StartChatListener, I still need to check that onClick only needs Context-level calls on the activity. Tests from the chat and notice packages should build these listeners with their own activities, and then check that a click launches ChatListActivity and dismisses the popup.